The generated serializer code for our DTOs, including TimetableClassOptionDto, talks to the structure-level encoder and decoder through one-letter methods on types named e8.a_2 and e8.b_2. Nobody can tell from reading it which call begins a structure, reads an index, decodes an int or string, or checks whether a default should be written. We want these serializers to use the documented kotlinx.serialization composite encoder and decoder API by name, across all the affected DTOs. The wire format and decoding behaviour must stay exactly the same, so the code becomes readable and reviewable without changing results.

Right now `TimetableClassOptionDto`'s serializer gets an `e8.a_2` from `decoder.a(descriptor)`. It loops on `input.m(...)` until it returns -1, fills `id`, `name`, `sectionId` and `sectionName` through `w`, `i` and `p`, and sets bits 1, 2, 4 and 8 in `mask`. Any other index throws `b8.f_2`. It then calls `input.b(...)` and builds the object with the mask. On the encode side, an `e8.b_2` from `encoder.a(...)` writes each field only when `B(descriptor)` is true or the value differs from its default (0, "", null, null), and `b(...)` closes it. The logic is fine. The problem is that every call site hides its meaning behind a single letter on an unclear type.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and call the named members. That means `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement` and `encodeNullableSerializableElement`. I could add thin wrapper methods or only write comments that explain each letter. That would leave two vocabularies in the code. Using the library's own interfaces is what a reader already knows, and it lets the compiler check each call against the real signatures.

The argument order needs care. The old int write is `r(0, id, descriptor)`, with index and value first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so I reorder rather than copy. The string and nullable writes already put the descriptor and index first, so only the names change. The old default check `B(descriptor)` takes no index, while `shouldEncodeElementDefault` takes one. I pass the element's own index (0 to 3) at each site, so the check is asked per field. The `|| value != default` half of each condition stays as it is. On decode, the last argument of `decodeNullableSerializableElement` is still the value read so far. I keep passing `sectionId` and `sectionName` through, along with the same element serializers `D_2.a` and `g0_2.a`.

The rest of the behaviour stays the same. The -1 sentinel, the bit values, the `b8.f_2` throw for unknown indexes and the constructor call all keep their current form. The constructor call is `new TimetableClassOptionDto(mask, id, sectionId, name, sectionName)`, with `sectionId` before `name`, unlike element order. I must not tidy that into element order, because it follows the signature. A repeated index simply overwrites the local and leaves the bit set, as it does now.

The same rewrite applies to the other DTO serializers, such as `TickerDto`, `PickupDto`, `AlumniYearGroupDto` and the rest that use the `e8` composite types. Each file needs the two imports. I also want to search for any remaining `e8.a_2` or `e8.b_2` uses and leftover one-letter calls so none are missed. Some comments, like the one in PickupDto that says the prior value is passed "to p", probably need rewording so they match the new names.

Tests should pin down the following:
- A full round trip of `TimetableClassOptionDto` gives back equal values.
- Encoding an instance with all default fields writes none of them when the format doesn't ask for defaults.
- Decoding input with only some fields produces the right mask, and the missing fields take their defaults.
- An unknown element index still throws.
- `sectionId` and `name` are never swapped, which is worth a test with a non-null `sectionId` and a non-empty `name`.
- The int field in particular round-trips, since its argument order is the one that changes.